The row of event action buttons keeps listening to the store's recording and reminder state, and to the download progress, long after it has left the screen. Every time the row is bound again, another set of listeners piles up. Old listeners keep refreshing rows that are detached or reused for other content. That wastes work and can briefly show actions that belong to the wrong event. The listeners should last only while the row is in the window and bound to its current content. They should come back when the row reappears, and each bind should have exactly one set.

Today the bind method calls updateActions(holder) once. It then subscribes to two store streams, filtered through RecordingStateSelector and ReminderStateSelector, plus the downloadProgress stream when one exists. Each subscription calls updateActions(holder) on the main thread. The Disposable each subscribe call returns is dropped. Nothing ever cancels these subscriptions. So a holder that is bound three times has three live sets all refreshing it, and a row that has scrolled away keeps working against a view nobody sees. Because the lambdas capture the holder and, through it, the view, the app store probably also keeps those views reachable for its whole lifetime.

I'll give the Holder a CompositeDisposable and wrap each of the three subscriptions in an add to it. That makes their lifetime something the holder owns. In each bind, right after the first updateActions call, I clear the composite, so a rebind drops the previous model's subscriptions before making new ones.

For the lifetime I'm tying it to the view's window attachment and not only to an unbind hook on the base class p_2. A row can leave the window and come back without being unbound, and in that gap it should not be subscribed. I'm not sure an unbind callback fires in every case that matters, so that still needs a check. I'll add a View.OnAttachStateChangeListener, keep it on the holder, and remove the previous one on each bind so listeners don't stack. On detach the listener clears the disposables. On attach it calls the bind method again, but only when the composite is empty, so an attach that closely follows a normal bind doesn't subscribe twice. Re-running bind also refreshes the actions right away, which covers any state changes missed while detached. Since the listener is replaced on every bind, a re-attach always re-runs the most recently bound model.

One edge case is a bind that happens while the view is detached. Its subscriptions start anyway and only stop at the next detach. That is acceptable, but worth knowing. Tests should check four things. Rebinding a holder leaves one live subscription per source, so a single store change calls updateActions once. After detach, store and progress emissions no longer touch the holder. Re-attaching resubscribes and refreshes. Repeated binds leave only one attach listener registered on the view.